The view models report page state through `changeStateView` using a jumble of argument names: `loading`, `load`, `isLoading`, `showLoading`, `content`, `success`, `hide`, `netError`, `error` and others. In the live-room teacher screen and its siblings, loading, content and error should all go through the one agreed set of names. That way every screen drives the shared state view the same way.

`LiveRoomTeacherVM` sets the state view four times. It marks loading before the request, content once `initDataLD` receives the result, and a network-error flag in the `ApiException` callback. Those calls use `loading`, `content` and `netError`, while other view models use `isLoading`, `showContent`, `severError` and so on. The names should be one vocabulary on `BaseViewModel`: `initLoading`, `contentIsShow`, `errorViewIsShow` and `emptyViewIsShow`. So I rename the arguments at each call site and leave the control flow alone. I don't add aliases in the base, because that would keep the drift alive.

One thing changes in meaning. Network and server errors both become `errorViewIsShow`, so any screen that showed them differently loses that difference. I still need to check the `else` branch here, and every other caller in the project, so no old name is left over.

A test should pin these transitions for this view model:
- loading is set before the request,
- content is set after `initDataLD` is posted,
- the error view is set on `ApiException`.